In the player, tapping A− (or A+) to change the font size while a page is open and the JavaScript route does not apply does not reload the current page in the new size. The reader has to navigate away and back to see the change. The page on screen should reload straight away with the new font size class, and a test should confirm this.

In APlayer, when A− or A+ changes the font size, one branch pushes the new class into the page with a changeBodyClass JavaScript call. The other branch calls reloadPageOnResume(). On its own that call does not seem to reload anything right away, so the open page keeps its old size. The reload is probably gated on the pendingResume flag. I'll check how reloadPageOnResume reads the flag, but setting pendingResume = true just before the call in both font branches looks like the smallest fix. It reuses the existing reload path instead of adding a second way to rebuild the page.

For the test, the old PlayerTest clicked A−, checked getBodyClass, then navigated to a different page to see the new size. That hid the bug, because the new navigation rendered the right class anyway. Now the click itself goes through Program.turn. The test asserts that the resulting loadDataWithBaseURL targets the same getInfoFoi?id=20-decouvrir page, with a trailing "&" for extra parameters, and that its data contains fontSize_L. This needs the ShadowWebView import.